When a tap lands while the player fragment's load job is still running, the gesture listener does not stop that job directly. It hands the job to an opaque helper, R5.b_2.u. The job should be cancelled immediately and plainly, so the interrupting gesture reliably stops the pending load and the code is easy to follow.

Right now, in both gesture kinds (0 and 1) of PlayerGestureListener, the handler reads playerFragment.loadJob. If the job is non-null and not completed, it re-reads the field, passes the non-null job to R5.b_2.u, and then calls k() on the player view through the binding. What R5.b_2.u does is unclear from here. It probably ends in a cancellation, but the call site doesn't say so, and the explanatory comment describes the job as being "passed to" a helper rather than stopped. I'll call cancel(null) on the coroutine Job directly. That states the intent and drops the dependency on the helper at these two sites. The rest of each branch stays as it is: the null and isCompleted guard, the second read of loadJob, and the binding null check before k().

The comment needs updating to say the job is cancelled at once. Other callers of R5.b_2.u may exist elsewhere and still need a look, but I'm leaving them alone. A test should hold an active loadJob, fire each gesture kind, and assert that the job ends up cancelled and that k() is invoked on the view. It should also check that nothing happens when the job is null or already complete.